The composable content callbacks, starting with MultiContentLambda, implement an unclear two-argument interface, a2.e_2, through a method named d. They should be usable anywhere Kotlin expects an ordinary two-argument function, with the same rendering behaviour for every kind.

MultiContentLambda implements a2.e_2 and does its work in d(composer, nodeMarker), switching on kind to choose a target and casting target and state to match. The body is fine. The problem is the contract: code that expects a standard Kotlin two-argument function cannot take this object directly. I could wrap each instance in an adapter at the call sites. It is simpler to make the class implement kotlin.jvm.functions.Function2 and rename d to invoke. After erasure, invoke takes two Objects and returns Object, so the existing signature and @Override still fit, and the switch body stays as it is.

The same move applies to the sibling callbacks, such as SectionLambda, PreviewContent, ButtonContent and ModelLoader, so they all share one type. Callers that call .d( on any of these still need a look and must switch to invoke. A test should cast an instance to Function2, call invoke with a composer, and confirm each kind takes the same branch it took before.